The publish tests cover moments, discussions and the article draft round-trip, but nothing drives the rich-text article editor from start to finish. The toolbar formatting (bold, headings, links, horizontal rule), inserting a camera photo that is uploaded first, publishing, and saving a draft on cancel all go unchecked. A regression in any of these would slip through. What is wanted is an end-to-end test of writing an article. It should confirm that each toolbar action sends the right command to the page and that the published article carries its title, tag, content and a picture that can be fetched. It should also confirm that cancelling a second article saves it as a draft.

The existing tests in PublishTest open the write screens with Robolectric, fill them in, click publish and then query the backend with helpers such as api, newest, assertListed and drafts. The article path is exercised only at the draft level, through article/editDraft on an already saved draft. The editor itself, RichEditor inside WriteArticleActivity, is never driven, so the screen's commands to the page and the HTML the page reports back are untested.

RichEditor is a WebView, and Robolectric does not run JavaScript. So I cannot type into the page. I also cannot rely on the page calling back on its own. The approach is to play both sides. First I fire onPageFinished through the shadow's WebViewClient so the editor believes the page is ready. Then I fetch the object registered as the "RichEditorBridge" JavaScript interface, cast it to RichEditor.Bridge, and call onTextChange with the HTML a real page would report after each command. Stubbing the editor or adding a test hook would miss the real wiring between the activity, the popups and the bridge, so I prefer this.

To check each toolbar action I read getLastEvaluatedJavascript after the click. There are four checks. ib_a followed by tv_bold in FontPopup should give RE.exec('bold'). ib_a followed by tv_h3 should toggle an h3 block. iv_line should insert a horizontal rule. The link popup should produce RE.insertLink with the URL and text JSON-encoded, with slashes escaped. That popup is a PopupWindow, so I need a small popup(id) helper that clicks a view inside the latest popup window's content view. I deliberately type the URL with leading and trailing spaces and expect it trimmed in the script, which checks that trimming happens. For the picture I grant CAMERA and READ_EXTERNAL_STORAGE and choose tv_take_photo. I reuse the existing photographed helper, then wait until the evaluated script starts with RE.insertImage, since the upload through file/upload is asynchronous. I pull the URL out of that script with a regex and unescape the slashes.

After publishing I wait for the activity to finish and check the "文章发布成功" toast. Then I check the newest post: type "0", the title, and imgs equal to the uploaded URL. To make sure the picture really exists I fetch the URL with a plain OkHttpClient and expect a 200. That needs OkHttpClient and Request imports, and probably okhttp is already on the test classpath through the app. I also check that the post is listed under its first label. The stored content should start with the bold text and the heading followed by the link anchor. I only check a prefix because the server may normalise the rest.

The draft case opens a second WriteArticleActivity and feeds "<i>未完待续</i>" through the bridge. It then cancels via iv_cancel and confirms the existing "draft" tip dialog. Here I don't fire onPageFinished, because reporting text through the bridge should be enough to hold content. It's worth checking that the screen doesn't refuse to save when the page isn't marked ready. The draft list should then have exactly one entry and the toast should read "草稿已保存". The count of one only holds if the account 13700000004 starts with no drafts. It must not be the account used by the earlier draft test, so I should confirm it's unused elsewhere in the class.

This test pins down several things: the exact script strings the toolbar sends, the trimming of link input, that an uploaded image's URL is the one inserted into the page and stored as the article's imgs, that the asset is reachable, and the cancel-to-draft flow. No production code is meant to change. If any assertion fails, that points to a real defect in the editor wiring.